In LocationFragment, the "抱歉，未能找到结果" toasts pass a bare literal 1 as the duration. The code should say what it means, so readers see these are long toasts and lint stops complaining about an unrecognized duration value. The same cleanup applies to the other screens that pass 0 or 1.

LocationFragment shows the same failure toast in three places: in a search result callback and in two other handlers, and all three return early when the result is null or its error is not NO_ERROR. One of those handlers dismisses the dialog first. All three pass the integer 1 as the Toast.makeText duration. That works only because it happens to equal Toast.LENGTH_LONG. It hides the intent, and it breaks the framework's annotated duration contract, which lint flags.

I'm replacing the literal with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT or adding a shared helper. Keeping the same named value means users see exactly the same behaviour, and the change stays a pure readability fix. Control flow stays the same: dialog.dismiss() and the early returns are untouched. PositionSearchActivity and HomeFragment pass 0 for "没有更多数据了", so those become Toast.LENGTH_SHORT in the same pass. There is nothing new to test, since behaviour is identical. A lint check for wrong constants should simply come back clean.